The wallet recharge screen has rough edges around input and errors. Typing a lone decimal point, or any other non-numeric text, into the amount field can crash the screen while it works out the pay amount. Some network failures also end silently, so the user gets no feedback at all. Typing a partial amount should never break the screen, and a failed request should always tell the user something went wrong.

In the text-change handler, the amount string goes straight into Double.parseDouble once s.length() > 0. A field holding just "." or other non-numeric text makes it throw, and a half-typed value hits this path while the user is still entering it. The project already has BigDecimalHelper.format. I expect it to turn unparseable input into zero, but its exact behaviour still needs a check. Routing the string through it and taking doubleValue() keeps the DecimalFormat display path as it is. A non-number then shows "0.00", which the pay button already treats as nothing selected. I prefer that to wrapping parseDouble in try/catch, because it reuses the helper's rules.

The two onError callbacks are the other gap. The first one is empty, so it gets a "网络异常" toast. The payment one only speaks when payType is WeChat, so for other methods it gets a "支付失败!" toast. Its comment needs updating to match. Tests should cover ".", "" and "12." in the amount field, plus a forced transport error for each pay type.